The news comment list misbehaves as rows get recycled while scrolling. The VIP badge shows up on commenters who are not media accounts. Nested reply lists can show another comment's replies. The divider lines in those nested lists keep getting thicker. Tapping "like" while logged out crashes the app when it should send the user to login. A failed like or report request gives no feedback at all. Every row should show only its own data. Like should require login. Network failures on like and report should tell the user they failed. The expandable comment adapter has the same badge and like-failure problems.

Right now in `convert`, the VIP view is made visible when `getMediatype()` equals "1" and is never hidden otherwise. When a holder that once showed a media account gets rebound to an ordinary user, the badge stays. The expandable adapter has the same one-sided check in both the group and child views. The fix is the plain else-branch that sets `View.GONE`. I'm keeping the existing `equals` call order in this file. It throws on a null mediatype, which the expandable adapter's `"1".equals(...)` form avoids, but changing that isn't part of this fix.

In the nested-reply case, a fresh `NewsCommentRvAdapter` is built on each bind but is handed the shared `list` field. The bind then does `clear` and `addAll` on it, and every inner adapter created earlier holds that same object. Rebinding one row rewrites the data behind every other row's inner adapter. This is probably why replies bleed between rows. I'll give each bind its own `ArrayList` before building the adapter. That way each row's adapter owns the list it was created with. `setListData(list)` still receives the newest list. I still need to look at what that method does with it.

`addItemDecoration` runs on every bind. A recycled inner `RecyclerView` therefore piles up `RecycleViewDivider` instances, and the drawn divider grows. I could remove all decorations and re-add one. Marking the view with a tag keyed on `R.id.recycler_item_comm` is simpler, though, and only adds the divider the first time that view is bound. The layout manager and adapter are still reset each bind, and that is harmless.

In `Priase`, `spu.getUser().getUid()` is read unconditionally, so a logged-out user hits a null pointer. I'll check `spu.getUser()` first and route to `PageCtrl.start2LoginActivity`, casting `mContext` to `Activity`. That cast assumes the adapter is built with an Activity context, which probably holds here, but it's worth confirming. The like subscription currently has no error callback. With RxJava 1, a network error then becomes an `OnErrorNotImplementedException` rather than a user message. I'll add an `Action1<Throwable>` that toasts "点赞失败", and do the same in the expandable adapter. The report call already has an empty error handler, so it only needs a "举报失败" toast.

Tests should check the following. Binding a media row and then a normal row into the same holder hides the badge. Two comment rows with different children keep distinct inner data after rebinding. Rebinding a holder several times leaves exactly one item decoration. Liking while logged out opens login and sends no request. A simulated network error on like or report shows the matching toast and does not crash.